The generated binding class for the keypad layout calls helpers with meaningless short names: g_2.d() for the default component and ViewDataBinding.i(...) for binding. These should use the real data-binding API names so the code reads clearly and matches the other binding classes being cleaned up.

Today KeypadBinding imports androidx.databinding.g_2. Its one-argument bind(View) passes g_2.d() as the component to the two-argument overload. That deprecated overload calls ViewDataBinding.i(component, view, 2131558604) and casts the result to KeypadBinding. The names give no hint of what they do, and the comment on bind(View) repeats the unclear g_2.d(). Sibling bindings such as DetailFormBinding, TabbedListBinding and MainScreenBinding are moving to DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and inflateInternal. Matching them here keeps the module consistent.

My plan is to swap the import to DataBindingUtil, call getDefaultComponent() and ViewDataBinding.bind, and update the comment. The layout id 2131558604, the cast, the @Deprecated overload and the ClassCastException note all stay as they are. I still need to confirm that DataBindingUtil and ViewDataBinding expose these methods with matching signatures, or the build breaks. A test should check that bind(view) on an inflated keypad returns a KeypadBinding and that a view from another layout still throws ClassCastException.